Several activities give private helpers names that do not match what they do. In the search-managers screen, the search action calls a method named initRootLayout, but that method filters the manager list by company name. Misleading names make the code hard to follow. Each such helper should be renamed to describe what it does, with no change in behaviour.

In this activity, the toolbar's item clicks are filtered to the search menu item and then call initRootLayout. That method builds a new list from allManagers, keeping the entries whose company name contains the trimmed search text. It quotes the text with Pattern.quote, so the text matches literally rather than as a regex. Nothing about it lays out a root view, so the name misleads anyone reading initEvents. I'll rename it to filterManagers and update the one subscriber that calls it. The body stays untouched, so the filtering logic and its handling of empty input stay exactly as they are.

This is part of a wider cleanup. The same generic names, initRootLayout and registerLoadingReceiver, stand for unrelated actions in other activities: opening the tool route, loading notifications, submitting a remark and so on. Each gets its own descriptive name. Since the methods are private, the only callers are in the same file, and the compiler will flag any I miss. No test should change. Existing search behaviour, meaning which managers remain for a given query, should still pass as before.